Many model and event classes implement equals() by calling a null-tolerant comparison helper on a banking utility class, mobile.banking.util.AppUtils2. This ties plain data classes to an app utility. Their field comparison should use the standard Kotlin-runtime null-safe equality check instead, and equality behaviour should stay the same.

Right now DestinationCardMultipleDeleteRequestApiEntity.equals returns false unless `other` is the same type. It then compares the `ids` lists through AppUtils2.safeEquals. The same pattern appears in many other classes, such as Success, GenericError, OpenDepositSuccess, the deposit and notebook events, LoginErrorResponseDomainEntity and VideoCompareError. In each one the only reason for the AppUtils2 import is this single call. Intrinsics.areEqual from kotlin.jvm.internal already gives null-tolerant equality. I could write the check inline with java.util.Objects.equals, but the other data classes are moving to the Kotlin-runtime form as well. Using Intrinsics keeps them consistent and removes the dependency on the banking utility.

Intrinsics.areEqual treats two nulls as equal and returns false when exactly one side is null. Otherwise it falls back to equals(). AppUtils2.safeEquals probably does the same, but that needs a quick check, especially around null `ids`. hashCode stays as it is. A test should cover equal lists, lists that differ, both null, one null, and a non-matching type.